Several filter constructors each paste in their own copy of the plain pass-through vertex shader instead of using the shared one. The Ansel filter goes further and compiles a private copy of its fragment shader, so editing its public shader constant has no effect on what it renders. The shader helper names are also awkward: the RGB/HSL converters use odd casing, and the Hipster filter's main-body builder has a misspelled name. I want every filter to compile the shared vertex shader and its own public fragment constant, and the helper names to read cleanly. Rendered output must not change.

Right now the Hipster, Gotham, Holiday and Ansel constructors pass the full pass-through vertex shader text as a literal: position straight to gl_Position, and inputTextureCoordinate.xy into textureCoordinate. Ansel also passes a literal fragment shader instead of ANSEL_FRAGMENT_SHADER, and a comment warns that editing the constant does not change what the filter compiles. In the Hipster class, HIPSTER_FRAGMENT_SHADER is built by joining helper sources ahead of main. The body of main comes from a private method called bets(), and one of the helpers is named hSLToRGB().

The cause is copy-paste. Every inline copy is a second place that can drift from the shared definition. In Ansel it already makes the public constant misleading. The helper names in the intensity base class (hSLToRGB, rGBToHSL) look like a capitalization accident, and "bets" is probably a typo for "best". The base-class helpers also assign the string to a local variable just to return it on the next line. One of those locals is named sharpenVertexShader inside desaturate(), which is simply wrong.

My plan is to pass the base filter's NO_FILTER_VERTEX_SHADER in each constructor. I need to confirm that its text is equivalent to the inline copy, with the same attribute and varying names. Otherwise textureCoordinate would no longer link to the fragment shaders. For Ansel I pass ANSEL_FRAGMENT_SHADER, but first I have to diff that constant against the inline literal. The brightness 0.15, contrast 1.3, saturation 0.0 and the final intensity mix all have to match, or Ansel's output changes. In the base class I rename the helpers to hslToRgb and rgbToHsl and return the literals directly. In the Hipster class I rename bets to best. Since best is private, only the static initializer refers to it.

Ordering matters. hslToRgb calls HueToRGB, so in HIPSTER_FRAGMENT_SHADER hueToRGB() must stay ahead of hslToRgb(). Only the Java method names change, not the GLSL function names HSLToRGB and RGBToHSL. The shader text stays the same byte for byte, apart from Ansel, which now uses its constant. The renamed public helpers probably have callers in other filters besides Hipster, so I need to search for hSLToRGB and rGBToHSL across the project and update each one. Otherwise the build breaks. The default intensities stay as they are: 0.8 for Hipster and Holiday, 0.5 for Ansel and Gotham.

A test should assert that HIPSTER_FRAGMENT_SHADER is the same string as before. It should also check that the HueToRGB definition comes before HSLToRGB, and that main ends with the gl_FragColor from pass6. For each touched filter, the test should check that the vertex shader it compiles equals NO_FILTER_VERTEX_SHADER. For Ansel it should check that the fragment source equals ANSEL_FRAGMENT_SHADER, so the constant and the compiled shader cannot drift apart again. Finally, a shader-compile smoke test on a GL context would catch any missing declaration.